The cart presenter is out of step with the app's current APIs. It still uses the old way of reading the current gym, logging, storing the client id, and loading billing info, so the cart checkout path is likely to break. Its "is the client loaded?" check also looks at a different value from the one it stores after loading, so a client may be fetched again or not when needed. Bring the presenter in line so service filtering, client lookup and payment configuration all keep working in checkout.

Right now the presenter reads the gym with Application.getInstance().getGym() to get the location id for the "UsedAtLocationId" filter. It logs cart state through AppLogger.debug and loads billing items with getSiteService().getBillingInfoItems(...). After the client request it stores the id with credentialsManager.setClientUniqueId(...). The request path decides whether to fetch by testing cm.getClient() == null. These names match accessors that the surrounding code, probably, has since renamed: the current gym accessor, the short logger method, the subscriber-client-id setter and getter, and the billing-info call. The checkout activity moves to the new credentials API, and the payment card view model moves its logging from AppLogger.e to AppLogger.error.

Most of this is straight renaming, and I keep the logic around each call as it is. The gym null check and the locationId null-or-zero guard stay. The callbacks passed to the billing call stay, and so does the ordinal-and-name debug message. The one real behavior point is the client check. onClientLoaded stores only the unique id, so testing getClient() asks a different question from the one the loader answers. I switch the check to getSubscriberClientId() == null so that the condition for fetching matches what a successful fetch sets. I could keep a client-object check and also store the whole client, but the credentials manager now seems to expose only the id, so matching on the id is simpler.

Tests should pin down a few things. A client request is sent only when no subscriber client id is stored. A successful response stores the client's unique id and calls checkoutCallback.onCartReady(). A null gym or a zero location id adds no location filter. Billing items still go to onBillingItemsAssigned, and errors go to reportPaymentConfigError.